The chart-building code in the Statistics screen uses misleading names. The entry lists and data-set lists for the line and bar charts are called pieChartVal and pieChartList, even though no pie chart is built there. The daily x-axis formatter has a method named getMonth that actually turns a strftime('%w') digit into a weekday abbreviation. Anyone reading or maintaining these charts gets misled about what the code does. The names should describe what each thing really holds or returns, and chart output and labels must stay exactly as they are.

The Statistics activity builds four charts. There is a monthly-entries line chart, a daily-entries bar chart, a monthly-words line chart and a daily-words bar chart. Each one fills a list of Entry or BarEntry objects in a loop. The x value is the row index, and a linked map keeps index-to-row so the axis formatters can label each point. Every one of these lists is named pieChartVal. The line charts then wrap their set in an ArrayList<ILineDataSet> named pieChartList before building LineData. None of this involves a pie chart, so the names probably came over from some other chart code. Now they only suggest the wrong chart type.

The daily formatter has the same problem in a different form. getFormattedValue takes the grp of the row at the index and passes it to a method named getMonth, through a local variable named position. The method's own doc comment says it takes a strftime('%w') digit and returns a weekday abbreviation, with "0" as Sunday. Its switch starts with "0" mapping to "Sun". So the name says month, the variable says position, and the behaviour is weekday. A reader could easily mix this up with the monthly formatter.

I'll do a pure rename with no behaviour change. The entry lists become values in all four chart methods. The ILineDataSet lists become dataSets. The method becomes getWeekday, and both its parameter and the caller's local become weekday. Within each method I have to catch every use of the old name. That covers the loop's add call, the LineDataSet or BarDataSet constructor, the setValues call in the bar charts' reuse branch, and the moveViewToX(size()) call in the line charts. Missing one would not compile, so the compiler is a reasonable safety net. I'm leaving colorss, set1 and the "Weight" and "Statistic" labels alone, even though "Weight" is also odd for an entries chart. Changing a label string would change what users see, and that falls outside a naming cleanup.

I considered merging the duplicated line-chart and bar-chart setup into shared helpers, since the four methods are nearly identical. That would be a bigger refactor. It would need care around the bar charts' reuse-existing-data-set branch and the empty-data path, where no data set is created and the chart stays cleared. A rename keeps the risk near zero and fixes the actual complaint.

Before renaming getMonth, I need to check that nothing else calls it. It is a public method on the formatter class, so a search across the project is needed. The monthly formatter may have its own getMonth that really does map months. That one must not be touched, and the two must not be confused during the rename. If the name collides there, the rename helps readability even more.

No test should observe any difference. A check worth having is that the daily formatter still maps "0" to "Sun" through the other weekday digits, and returns "" for an index with no row or an unknown string. It would also be worth confirming that each chart gets the same number of entries as query rows, and that the empty-data path still leaves the bar charts without a data set.